The retirement flow's shared pending page (loading, error and success states) no longer lines up with the current Profit design system API. The top bar, icons, the compact-screen check, state item images, the styled loading description and the error state's reload button all use older entry points, so the page probably fails to build. I want the page to build against the current design system and look and behave exactly as it does now. Other retirement screens, such as account creation and editing beneficiaries, reuse this page, so they depend on it too.

PendingPage is a Scaffold. Its top bar takes a trailing list of icons and a leading list. The trailing list comes from getCloseIconList, which returns a close icon only when pendingPageData.isCloseVisible is true. The leading list holds a back icon only when the state is Resource.Error and onBackClick is not null. The body picks one StateItem per state. Loading shows a Loader graphic and a description with strong underline styling. Error shows an image, plain text and a reload button from getReloadButton. Success shows an image and plain text. Error and success both choose size M on compact screens and L otherwise.

The problem is that every one of these touchpoints uses design system names that have moved on. The page calls the Topbar composable with trailingIcons and leadingIcons. It reads ProfitIcons.Back.stateful and ProfitIcons.Close.stateful. It wraps drawable ids in iconRes before handing them to ProfitImageType.Res. It reads an isCompact property. It styles text through toStyledTextData(underlineStyle = ...). It passes the reload action as button. The new error fragment in this module already uses isScreenSmall() and passes a raw drawable id to ProfitImageType.Res, so those forms are current.

I'm going to swap each call for its current equivalent one for one and leave the structure alone. The top bar goes through renderTopbarWithElements, with endElements for the close list and startElements for the conditional back icon. The element entries stay Topbar.Element.Icon but take ProfitIcons.X.icon. The drawables go straight into ProfitImageType.Res. The size check becomes isScreenSmall(), a function call now rather than a property read. The loading description uses underlined(style = UnderlineStyle.STRONG). The reload button moves to firstButton. I also fix the imports: iconRes, isCompact and toStyledTextData go, and the new helpers come in. I could rewrite the top bar by hand or build a local wrapper, but the design system helper keeps this page in line with the other screens and needs no layout code of its own.

The conditions have to survive intact. The back icon must still need both an error state and a non-null onBackClick, or the start slot stays empty. The close icon must still follow isCloseVisible. The size must still drop to M only on small screens. The loading description must keep the STRONG underline. The error and success descriptions stay plain toTextData(). getReloadButton keeps its isReloadVisible gating; only the parameter it feeds is renamed.

Callers need a look as well. The account creation fragment probably has to pass state, pendingPageData, onSuccessButtonClick and onBackClick by their current names. The edit-beneficiaries view model probably has to fill PendingPageData with the state-item-oriented fields: successStateItemTitle, loadingStateItemDescription, testTag, isCloseVisible, isReloadVisible and so on. I should check that the remaining users of PendingPage compile after this.

A UI test should pin down behaviour that would otherwise drift silently. The node tagged testTag + "ErrorStateItem" appears in the error state and shows the reload button when reloading is enabled. The back icon appears only in the error state when a back handler is supplied. The close icon follows isCloseVisible. The success item carries its "SuccessStateItem" tag. Ideally the test also confirms that the loading description still renders underlined.